The click handler for Bluetooth scan items copies `owner` and `bean` into throwaway locals in each branch before calling the connect callback. This makes simple code harder to read and review. It should read directly, with no change in behavior.

In `BluetoothClickListener.onClick`, both the `case 0` branch and the `default` branch first copy `owner` into an adapter local and `bean` into a second local. They then fetch `getOnConnectListener()` and invoke it with the copied bean if it is non-null. The aliases do nothing: the branches neither reassign nor capture them. They only add noise, and two branches that do the same thing end up looking different. I will use `owner` and `bean` directly. The null check stays, so a missing listener still makes the click a no-op. The sibling `BindBoxClickListener` gets the same cleanup so the two listeners stay consistent.

I could also fold the two identical branches into one. But the `kind` switch probably exists so the branches can diverge later, so I keep the structure and only remove the aliases. A test should check two things for both a `kind` of 0 and some other value. A click calls the connect callback exactly once with the bound bean. A null callback does nothing and does not throw.